The crop screen for multi-page documents can be opened with no pages. It then shows "1/0", and tapping rotate, fit, next or previous crashes the app because those buttons always look up a page at the current position. They should do nothing when there is no page at that position. The same goes for any moment when the position falls outside the list. A user who reaches this screen with nothing captured, or who taps around on it, should never lose the app. When a real page is showing, the buttons should behave exactly as they do now.

In the multi-image branch of SmartCropActivity, the code first saves the current crop into docMultipleImage[currentPos]. It then calls updateCount and shows leftRightControls. It does this even when docMultipleImage is empty, and the existing comment says so: the counter reads "1/0". Every click handler there uses docMultipleImage[currentPos] followed by a safe call. ivRotate reads and writes the bitmap, ivFit and ivNext/ivPrev save cropPoints and croppedBitmap. The safe call only covers a null element in the list. It does nothing for a missing index, so with an empty list, index 0 throws. The comment already admits the listeners "would throw on an empty list".

I could hide the controls or return early when the list is empty. That changes what the screen shows, though, and it only covers the empty case, not a currentPos outside the list. ivNext and ivPrev move currentPos before they check the bounds, so an out-of-range value may be possible depending on what their else branches do. That still needs a look. Swapping each indexed lookup for getOrNull(currentPos) handles both cases in one place. For a valid index it returns exactly what the indexed lookup did, so normal editing is unchanged. Out of range, it yields null, and the existing safe-call chains already turn null into a no-op. In ivRotate the outer bitmap null check then fails, so nothing is rotated.

With a safe-call assignment, if the receiver is null the right-hand side should not be evaluated. As I read it, ivPreviewCrop.crop() is then skipped when there is no page, which is what I want. In ivFit, setFullImgCrop still runs unconditionally on the view. That only resets the crop overlay and touches no list entry. In ivNext and ivPrev, the increment or decrement still happens even when the save found nothing, and the existing range check that follows decides what to show. The rotate handler repeats the lookup several times. I'll keep that shape rather than restructure it, so the change stays a one-for-one replacement. The comment above updateCount also needs rewriting: it should say that with "1/0" the listeners find no page and change nothing, instead of warning that they throw.

The save at the top of the branch, done before the listeners are set up, still indexes docMultipleImage[currentPos] directly. I should check whether that runs with an empty list too, because if it does, the screen would crash before any button is tapped. Related code in other screens is being tightened in the same spirit: the PhotoEditor filter path and the CropActivity page save. This file only needs the lookup change.

A test should open this activity with an empty docMultipleImage and tap rotate, fit, next and previous. It should assert that nothing throws and the list stays empty. A second case with one or two real pages should confirm that rotate still replaces the current page's bitmap. It should also confirm that next and previous still store cropPoints and croppedBitmap on the page being left. That pins down that the guard did not change the normal path.